The local variables that size the framed image inside the margin rectangle are named imageWWidth and imageHHeight. The doubled letters look like typos, and they make the centering and aspect-ratio code harder to read and search. Rename them to plain width and height names. Drawing behaviour must stay exactly the same: same scaling, same centering, same border.

Right now the code builds a Rect inset by margin on each side. It computes a content width as the rect width minus two borders, and a height from that width using the drawable's intrinsic aspect ratio. If that height exceeds the available height minus two borders, it clamps the height and derives the width from it instead. The rect is then re-centred around the result, with border added on each side. The logic is sound. Only the names imageWWidth and imageHHeight are odd, and it is unclear why the letters are doubled.

I'll rename them to imageWidth and imageHeight everywhere they occur in this block. They are locals, so the compiler catches any missed use. I need to check that no other local in this method already uses those names. I'm not touching the integer arithmetic or its evaluation order, because integer division truncation depends on it. Adding the missing space before the assignment in the clamped branch is optional. No test should change. A check would only confirm that the computed rect is identical for tall and wide drawables.